On the screen for choosing reads, each entry's book title and author show up mangled, looking like image URLs instead of plain text. Also, the right-hand button in the top bar does not become usable after the reads list loads. Titles and authors should show as plain text, and the top-right action should be visible and tappable once data arrives.

In the adapter's bind code, the user image and ebook image are run through CommonUtil.getImgUrl, which is correct. But the ebook name and author are passed through getImgUrl too, probably a copy-paste slip. That helper likely adds a URL prefix, which is what mangles the displayed text. Both fields only need CommonUtil.getString so that nulls are handled. I leave icon and img as they are. A test should check that a row with a known title and author shows exactly those strings, and that a null title shows whatever getString returns for null.

In the success callback that sets readList, pages the recycler and calls showContent, I also want topTvRight made visible and enabled. That ties the action to having loaded data, not to the initial layout. This runs on every page, which does no harm. An empty result would still enable the button, so I should check what the click handler does with an empty selection. A test should check that the button is visible and enabled after the first successful load.